This session class imports Intrinsics, EmptyList, Charsets and Pair from app-local packages when they are really Kotlin standard-library types. These need to resolve to the real Kotlin runtime classes. Then the code links against the library it actually depends on, and it matches the rest of the codebase.

Right now the file pulls Intrinsics from app.collect, EmptyList from app.collections, Charsets from app.text and Pair from app.tuples. All four are Kotlin runtime classes whose real homes are kotlin.jvm.internal, kotlin.collections, kotlin.text and kotlin. Because the package names are wrong, the references probably point at classes that either do not exist or are not the stdlib ones that the null checks, the empty-list singleton, the charset constants and the pair values expect. I am only repointing these four imports. Neighbours such as app.tuples.Tuples, CollectionMapper, StringMatchers and StringUtils stay as they are, because I cannot be sure they correspond to stdlib types.

The same rewrite is going through other files: serializers, settings, navigation, lexicon staging. Those files also move Unit, Triple, Result, Regex and Continuation to their kotlin packages. I should grep for any remaining app.collect.Intrinsics or app.tuples.Pair references. The check that matters is that this class compiles against the Kotlin stdlib and that no stale stub classes are still being picked up.